On the send-content screen, attaching an image is unreliable. After I remove an attached image, Send stays enabled even when the URL field is empty. Some gallery picks return no usable file path, and then the screen either crashes or shows an empty attachment card with Send enabled. After a successful pick, Attach stays available even though only one image can be held. The storage permission answer also does not seem to reach this screen. I want Send and Attach to match the real content at every point, and a bad pick to change nothing.

Right now `deleteAttachement` clears `attachement`, hides the card and re-enables `miAttach`, but it never touches `miSend`. Send stays enabled from the earlier pick even when `etUrl` is blank. The fix is to base `miSend` on the trimmed URL length, the same rule used when nothing is attached. In `onActivityResult` the result of `cursor.moveToFirst()` is ignored. `getColumnIndex` can return -1, and `getString` can return null. An empty cursor or a missing column probably throws, and the cursor is then never closed. A null path still goes through `setAttachementView()` and `miSend.setEnabled(true)`.

I plan to read the path only when `moveToFirst` succeeds, the index is non-negative and the value is non-null. A `try/finally` makes sure the cursor is always closed. I gate the view update on `attachement` being non-null, so a failed pick leaves any previous attachment and the button states as they were. The same block also disables `miAttach`, because this path does not turn it off on its own and only one image is supported. `FeedbackFragment` has the same pick-and-remove logic with `etMessage` as the required field, so it gets the same treatment, except for the `try/finally`.

For permissions, `ActivityCompat.requestPermissions(activity, ...)` sends the result to the activity. Calling the fragment's own `requestPermissions` sends it to this fragment instead. I still need to check that the fragment's `onRequestPermissionsResult` handling is what I expect.

Tests should cover these cases. Removing an image with an empty URL disables Send, and removing it with a URL leaves Send enabled. An empty cursor, a missing column or a null path causes no crash and keeps the previous state. A good pick shows the card, enables Send and disables Attach.